Two tests in FeedTest repeat the same steps nearly line for line. Each waits for the main screen's first page to show a given post, touches the "关注" tab, then waits for the reloaded list to settle. The copies have already drifted: one settles on the visible text of the feed, the other on finding a matching view. Any fix to the timing has to be made twice. I want that flow written once and used by both tests, so they wait for the same thing and stay in step. Neither test should change in what it checks.

Today the feed-order test and the delete test both open the "关注" page the same way. They wait until the feed RecyclerView `rv_all_focus` shows a known post. Then they touch "关注" inside `view_indicator`. Then they poll until two things hold: the adapter's item count has stayed the same for more than 1000 ms, and the post is on screen. The two copies differ in only one place. The first checks `Screen.texts(feed).contains(posts[2])`. The second checks `Screen.find(feed, "今天的早餐") != null`. That difference is accidental and not intended, and it means a timing fix in one test would quietly miss the other.

I will pull the sequence into a private helper in the test class. It takes the activity, the feed and the string expected on top. Passing the `RecyclerView` in, rather than looking it up inside the helper, keeps the callers' own `feed` variable as the single source. Both tests still use `feed` afterwards, for scrolling and for finding the card to delete. The helper needs `android.app.Activity` for its parameter type, so that import comes in. `Backend.startToMain()` probably returns an Activity subclass, but I should confirm that before relying on it.

For the settle condition I am choosing `Screen.texts(feed).contains(top)` over `Screen.find(...) != null`. It is what the first wait in both tests already uses. I assume `texts` gathers exact text strings and `find` does some kind of match. If they differ in exactness, the delete test's post "今天的早餐" is a whole text, so switching it to `texts` should still pass. That assumption is worth checking in `Screen`. I could have made the predicate a lambda parameter, but both callers want the same predicate, so a plain string is simpler.

Edge cases carry over unchanged. `rows` starts at -1, so the first poll always resets `since`, and the settle window begins from the first observed count. The `!!` on the "关注" lookup and on `feed.adapter` stay as they are. If the tab or the adapter is missing, the test fails loudly, as it does now. The comment in the first test about the newest post being on top moves to the call site, and the helper's KDoc describes the wait.

No production code changes. The tests themselves pin behaviour: the first must still read the rows in the order of `posts`, and the second must still delete the post and find zero activities through `/activity/get_user_activity`. Both should pass exactly as before. If either now flakes, that would point to the `texts`-versus-`find` difference.